Several onboarding and connection screens, such as the new-wallet creation screen, crash on devices running Android versions older than 9. Their view lookups use a platform call that exists only from API 28 onward, so the screen fails as soon as it is created. The app should open these screens and wire their buttons and texts on every Android version it supports, and still fail loudly if a layout id is genuinely missing.

In onViewCreated, NewWalletCreationFragment looks up walletCreationDescription, walletCreationRetry, walletCreationScanQr and walletCreationSkip with View.requireViewById. That method was added to the framework in API 28. Our minSdk is probably lower, so on older devices the call throws NoSuchMethodError before any observer or click listener is set up. The same pattern appears in SalePointPrivacyPolicyFragment, VmConnectionFragment, SelectVmFragment and QrConnectionFragment, and probably in a few more files. The fix has to go through all of them, not just this screen.

I'll switch each lookup to ViewCompat.requireViewById(view, id) from androidx.core and add the import. It keeps the current contract: the correct type is returned, and a missing id fails fast with an exception instead of giving a null. On older APIs it falls back to findViewById, so behaviour no longer depends on the OS version. I could use findViewById with !!, but that would change the failure type and message. Moving to view binding would be a much larger refactor than this bug needs. The lookups inside observers and lambdas, like the text helper in QrConnectionFragment, need the same treatment. Otherwise they would crash later, when LiveData first emits. A test should open each affected screen on an emulator below API 28. It should check that the views are filled in and that retry, scan-QR and skip still trigger their actions. Running lint's NewApi check would show whether any unguarded calls remain.